When the device reports no phone book entries, the phone book screen stores the list as null. Tapping the add button then crashes, because it reads the list's size. An empty phone book should show the empty view and allow adding numbers without crashing.

Right now the method halves phoneSize, because the server counts two parameters per entry, and then assigns phoneBeanList to the field as is. The existing comment already admits the list may be null and that the add button would throw when it reads the size. The later check, this.phoneBeanList == null or size zero, picks the empty layout, so the screen handles null, but the field is left null for the button. I could add a null guard in the add button's handler, but then every other reader of the field needs the same guard. Normalising once, at assignment, to a new ArrayList keeps every reader simple.

The empty view check still works, since an empty list hits the size-zero branch. adapter.setList still gets the raw parameter, so whether the adapter copes with null needs a look. A test should feed a null list, confirm the empty view appears, and confirm the add button does not throw.